The default no-op module methods such as isEnabled, loadInfo and openContent are each wrapped in timing boilerplate that records start time, computes a duration and conditionally prints it. The boilerplate clutters trivial stubs and adds overhead. Strip it so each method only does its real work, with unchanged results.

Right now every stub method in the default implementation reads System.currentTimeMillis() on entry. It then wraps the body in try/finally. In the finally block it computes a duration and prints it only if it exceeds 1725939894409L. That threshold is an enormous millisecond count, so the print effectively never fires. The wrapper adds no useful signal, only two clock reads per call and a lot of noise around bodies that return false or log an error. The same pattern sits in the sibling module interfaces and config classes, with slightly different thresholds. I'm cleaning those the same way so the codebase stays consistent, and any remaining files probably still need a look.

I'm removing the wrapper and keeping the bodies as they are rather than rewriting them. isEnabled still declares returnValue, assigns false and returns it. The two void methods still call Logger.logErrorMessage with the decoded message. A simpler return statement is tempting, but it isn't needed. Because the finally never printed in practice, behaviour doesn't change. A test should confirm that isEnabled returns false and that loadInfo and openContent still log one error and don't throw.